The share screen for statistics no longer builds against the project's current shared helpers. Its calls for colours, bitmaps and drawables from resource IDs no longer resolve. The same goes for running work on the IO thread, reading the storage permission list and setting the count progress bar. The screen must compile and behave exactly as it does now: title icons, chart hole and centre-text colours, pie slice colours, the 0–100 progress value, and save and share behind the confirm dialog and permission request. Other screens that share these helpers need the same update.

Right now the activity calls free-standing helpers that take the resource ID as an argument: toColor(R.color.x), toBitmap(R.drawable.x, w, h), toDrawable(R.drawable.x), and a toBitmap(drawable, w, h) overload. It calls runIoThread with the named parameters task and doAfterOnUIThread. It reads AdapterTargetSdkVersion.storagePermission as a property, and it assigns shareCountProgress.progress = process * 100. None of these forms match the helper layer the project now has. The helpers are receiver-style extensions on the Int resource ID and on Drawable. The IO runner names its lambdas runnable and endRunnable. The permission list comes from a getStoragePermission() accessor. I update each call site to the form that exists rather than changing the helpers back.

I could add top-level wrapper functions with the old signatures so this file and its siblings stay untouched. That would leave two ways to do the same thing and hide the real API. Other files sharing these helpers, such as the bitmap share dialogs and the statistics fragment, are being moved to the same extension forms. So converting call sites keeps everything on one convention. I keep the named arguments on runIoThread with the new names, so it stays clear which lambda runs off the main thread and which runs afterwards on the UI thread.

The progress bar is probably a custom view whose setter doesn't line up with a Kotlin property, possibly a Java setter with no matching getter or a different numeric type. So I call setProgress(process * 100) explicitly. The 0–100 scaling stays as it is, since the comment above it explains the bar is not fed a 0–1 fraction. The DecimalFormat("0%") text next to it still takes the raw fraction.

On edge cases, the save path sets a nullable file on the IO thread and checks it in the UI callback. Renaming the lambda parameters must not change that order: the loading dialog is dismissed, then success is reported only if file is non-null. The storage permission value used to be passed without a spread operator in this file, but with a spread operator in the ShareBitmapDialog file. That file now passes getStoragePermission() without a spread too, so the accessor's return type needs a look. It has to fit PermissionUtils.isGranted and permissionGroup directly in both places. The tomato title icon tints the drawable black before turning it into a bitmap. That must stay tint-then-convert on the same drawable instance. The work icon is 16dp and the save and share icons are 20dp.

Other files change along with this one. The ShareBitmapDialog switches clickNopeShake to its receiver form, and both bitmap share dialogs call loadBitmapFromView(0, view) without the measured height. The statistics fragment builds its adapters through provider calls and drops an unused import. The fragments and dialogs I'm not touching here probably still use the old helper forms, so the project should compile cleanly before I call this done.

For verification, compiling is the first check. On the share screen, the title shows the correct icon at 16dp for work and tomato modes. The chart hole and centre text use their resource colours. Pie slices and list rows get each classification's colour. The progress bar reads process × 100. On a device without storage permission, save and share show the confirm dialog, then the permission prompt, and run only when everything is granted. Save reports success or failure based on whether the file was written.